The click handlers on the live-wallpaper customization screen hide their bottom sheet through an unnamed call, `bottomSheet.I(5)`. Nobody reading these handlers can tell that the call changes the sheet's state, and the same unclear call appears in the neon, analog and emoji customization screens. Every place that dismisses a sheet should use the public, documented way of setting a `BottomSheetBehavior` state. The sheet should still go to state 5 before each navigation or dialog. The code should then be readable and consistent with the sheet library's normal API.

Each case in `BottomSheetClickListener2.onClick` has the same shape. It checks its captured parameters with `AppUtilsKt.checkParameterNotNull` and calls `bottomSheet.I(5)`. Then it does its real work: opening the purchase or permission flow, navigating to the sleep-clock material dialog, or calling `fragment.showCustomizationSheet()`. The `I` name is unclear. From the argument 5, which is `BottomSheetBehavior.STATE_HIDDEN`, and from how the call is used, it is almost certainly the behavior's state setter. Other code in the project already moves onto the public Material types. For example, the neon tab listener now extends `BottomSheetBehavior.BottomSheetCallback` and uses `ContextCompat.getColor`. So calling `setState(5)` directly fits that direction.

The fix is a straight rename at every call site: `setState(5)` in place of `I(5)`, keeping the same value and the same order. The sheet is still hidden before the navigation or dialog call, so nothing the user sees changes. I could add a shared helper that hides the sheet and then runs the action. That would tidy the repeated blocks, but it goes beyond the need, so I keep each handler's structure and change only the call. I leave the literal 5 alone rather than swapping in `STATE_HIDDEN` here. That keeps this change a pure rename.

The same rename is needed in `NeonSheetClickListener`, `NeonClockActionLambda`, `EmojiCustomizationAction` and `AnalogCustomizationAction`. In the analog action the guard still reads the field `behavior.L == 3`. That field is probably the current state, but I will check that before touching it, and I leave it as is for now. A test should confirm that clicking each option puts the sheet in state 5 and then performs the same navigation or dialog as before.